With the "nonoil" app type, finishing a login in PwdLoginActivity crashes with a ClassCastException whenever the login screen's context is not a SplashActivity. Login should complete and close the splash screen only when a splash screen is actually the context, and never crash otherwise.

In both "nonoil" branches, the code finishes the login activity and clears the ActivityStack. It then casts getContext() straight to SplashActivity so it can check isFinishing() and call finish(). In PwdLoginActivity, getContext() probably returns the activity itself or some other context. When that context is not a SplashActivity, the cast throws and the app crashes right after a successful login. The same pattern appears twice, so both spots need the same guard.

The smallest fix is to add an instanceof SplashActivity check before the cast, joined with && so the cast only runs when it is valid. The existing isFinishing() guard stays as it is. When the context is not a splash screen, the code simply skips that step, because finishAllActivities has probably already handled the splash screen. A test should run both login paths with the "nonoil" app type and a non-splash context, and confirm that nothing crashes and the activity finishes.